Date and time formatting is spread across several separate `DateFormatter` helpers in different packages. Ticket summaries, departure pickers and leg rows can therefore render dates and times inconsistently. We want every screen, including the ferry ticket summary card, to use one shared formatter so dates, times and time ranges look the same app-wide.

`TicketSummaryCard` builds the `R.string.ticket_summary` text from three pieces. The first is a leading string. The second is the ticket's `startDate` passed through `formatting.DateFormatter.format`. The third is the same start date read again and passed through `DateFormatter.formatTime`. Elsewhere the app imports `DateFormatter` from `app.time`, `format`, `app.time.format` and `helpers`. The underlying problem is that copies have multiplied rather than one bug. I am moving everything to the single `app.meep.format.DateFormatter`.

That formatter exposes extension functions, so I import `formatShortDate` and `formatShortDateTime` directly and call them on the `OffsetDateTime` values. I could keep an object-style call, but the extension form is what the other call sites are adopting. The time slot uses `formatShortDateTime`, matching what the leg rows and stop-time text now use for their clock times. I should still confirm that its output reads well in the summary's time position.

The null handling stays as it is. A missing `startDate` still yields empty strings for both the date and time parts. A test should pin down the formatted summary for a known start date, and check that a null start date produces empty date and time segments.